The fog shield card presenter no longer lines up with the interfaces and shared types it depends on. The presenter interface now takes a nullable tag in cardClicked, PresentableParams is no longer generic, and the pager view expects a mutable list. The presenter needs to match all three so the module compiles again and the card keeps working.

CardFogShieldPresenterImpl builds a PresentableParams typed as PresentableParams<FogShieldDeviceGroup>. It passes fogShieldDeviceGroupPresentables straight to view?.showPagerView. Its cardClicked override takes a non-null tag. The CardFogShieldPresenter interface now declares tag as String?, so this override no longer overrides anything. The gates presenter makes the same change to listenerTag. I'll make tag String? in the override. That is harmless here, because the interface doc says only hasPermissions is read, and the body does exactly that: it shows the action sheet when hasPermissions is true and does nothing otherwise.

PresentableParams is probably no longer generic, so the annotation drops its type argument. The constructor arguments stay the same. showPagerView probably expects a MutableList now. Rather than change the field's type, I'll pass a copy made with toMutableList(). That keeps the stored list from being modified through the view. A test should check that cardClicked with a null tag and permissions shows the sheet, and that without permissions it shows nothing.